The user-info update code is confusing to work with because the service methods carry subject-selection names that have nothing to do with what they do. The two getters return the request URLs for updating the 星火号 and for updating other profile info. The request method submits a profile edit, and the save method stores one edited user field. Anyone changing the nickname or 星火号 flow is misled by these names. The names should describe the actual behaviour, and nothing about the flow should change.

In UserInfoPresenter, callback code 1 validates the value with InputValidator.isValidUsername. It then puts it under "xh_num" and takes the URL from getSubjectId. Code 2 validates with isValidName, puts "nickName", and takes the URL from getCurrentSubjectName. Both go through requestSubject, and on a "2" reply saveSubjectSetting writes the value locally. In UserInfoApiImpl those getters return ConfigData.dataFromJNI(11) and (12). So the names are plainly wrong. One is the 星火号 update URL and the other is the info update URL. requestSubject adds loginCode and posts the map to the given URL. saveSubjectSetting picks a SharedPreferences key by type 1–3. My presenter comment even calls the params a subject id and a subject name, which is misleading.

I'm renaming rather than wrapping the old methods with new ones. The interface is small and keeping both sets would keep the confusion alive. The new names are getXhNumUpdateUrl, getInfoUpdateUrl, updateUserInfo and saveUserField. The SubjectService interface, its Javadoc, the SubjectListener parameter name, UserInfoApiImpl and ProfilePresenter all have to move together. ProfilePresenter also uses the info URL for the sid and sex updates. selectSubject and the SubjectListener/SubjectSelectView type names stay as they are, which keeps this change small. The behaviour must stay identical. That covers the same keys and the same JNI indices, the early return with 星火号不符合要求 or 昵称不符合要求 on invalid input, and a null param with an empty map for other codes. A test should check that code 1 hits the index-11 URL with xh_num, and that code 2 and the ProfilePresenter paths hit index 12. It should also check that the local save still happens only on "2".